The card e-commerce screen does not build cleanly against the AndroidX fragment and toolbar APIs the app uses. Its fragment handling constructs a back-stack record by hand and calls methods with unclear one-letter names, and the toolbar setup calls a method by a different name than the one the toolbar now exposes. I want this screen to use the normal, documented fragment-manager and transaction calls and the current toolbar call, with no change in behaviour. Each step should still stack over the last, Back should pop one step, and Back from the first step should close the screen.

Today `showFragment` builds a `BackStackRecord` directly from the fragment manager. It then calls `b` with the container id and fragment, `d` with the fragment's class name, and `e` to finish. `onBackPressed` calls `K()` on the support fragment manager to get a count, and `Y()` to pop. These names are unclear and are not the documented `FragmentManager`/`FragmentTransaction` API. `BackStackRecord` is probably not usable from this package either, so I expect the file not to compile against the library. The toolbar is set up in both `onCreate` and `prepareContentTransition` through `setTitleAndLeftButton`. The sibling activities move their own toolbar calls to `setLeftButton` with the same title, drawable and listener arguments, so I use that here too. I still need to check that the toolbar class offers it with that signature.

I map each call to its meaning as the surrounding comments and logic describe it. `K()` is compared against 1 to decide between popping and finishing, so it is `getBackStackEntryCount()`, and `Y()` is `popBackStack()`. The transaction comes from `beginTransaction()`. `b` becomes `add`, because the flow relies on fragments stacking in `fl_flow` and a pop revealing the one below. `d` becomes `addToBackStack` with the class name, as the comment there says. `e` becomes a plain `commit()`. A nearby activity in its `onCreate` path uses `commitAllowingStateLoss`, but nothing in this flow calls for that, so I keep the normal commit. I also considered `replace`, as the bill-payments flow uses, but that would change what a pop restores, so I don't.

The back logic itself stays as it is. If the back stack holds more than one entry, step 2 resets to 1 and the top entry is popped. Otherwise the activity finishes. Because `next(null)` restarts at step 1 and shows one fragment, the first screen gives a count of 1, and Back from it closes the activity rather than leaving an empty container. The international, bill-payment and non-beneficiary transfer activities carry the same pattern and are being converted alongside this one. Other callers of the old toolbar method names still need a look.

A test should start the activity with a card extra and check that one entry is on the back stack and the toolbar shows the e-commerce title. It should advance to a second fragment and check two entries, the top named after that fragment's class. Pressing Back should pop to one entry and set `step` to 1, and a second Back should finish the activity.